The view binding for the question audit screen looks up its views through single-letter helper calls such as `Utils.a`. Nobody can tell which lookup returns a view cast to a type and which only returns a plain view. We want these lookups to read by intent so the binding is easy to follow and keep in step with the renamed helpers elsewhere.

Right now `QuestionAuditActivity_ViewBinding` calls `Utils.a` three times. Two calls cast to a type: `topView` to `TopView` and `flQuestionInfo` to `FrameLayout`. The third fetches the `ll_audit_tips` view for the `onAuditTipsClicked` method. All three share one name, so the extra class argument is the only hint of which variant runs. The project is moving off such names; the rejected-question screen is switching to `hideRightButton`, `Builder`, `show(fragmentManager(), …)` and `dismiss()`. So I'll point these three calls at `findRequiredViewAsType` and `findRequiredView`, keeping the ids and description strings exactly as they are.

This only works if the `Utils` helpers carry those names, which probably changes alongside this. Every other binding class still calling `Utils.a` needs a look so none is left dangling. Behaviour stays the same, including the debounced click on the audit tips. A test should still find each required view, and the tips click should still reach `onAuditTipsClicked` once.